On the industry plate list in the market quotes screen, pulling to refresh while an earlier refresh is still loading makes plates show up twice: the two fetches end up adding into the same list of records. Each refresh, however it overlaps with others, should leave every plate listed exactly once, so the list stays trustworthy when users refresh impatiently.

In IndustryGroupFragment, PlateGroupAysncTask's doInBackground appends each parsed record straight into the shared allGroups field. The field comment says the background task only appends, so every caller clears the list before starting a fetch. That clearing happens before the task starts, not when it finishes. If two tasks overlap, the second clear comes first, and then both background runs append into the same list, so each plate appears twice. Writing to a list from a background thread while the UI may be reading it is also fragile. My plan is to give each task its own records list, fill it in doInBackground, and assign it to allGroups in onPostExecute on the UI thread. The last task to finish then simply replaces the list instead of merging into it. This is simpler than cancelling or serializing tasks. The clear in the retry handler for linear_load_fail still has a purpose: without a network it should show the retry layout rather than stale records. I will reword its comment to say that, and update the field comment to match.

For the test in MarketTest, I will add a helper that dispatches a down, move and up touch sequence to pull the ListView. The test records the row count, pulls twice back to back, waits for the tasks to finish, and asserts the count is unchanged.